Many activities and fragments hand the data-binding layer a hard-coded 70 as the ID of their view-model variable. That number only works while the generated binding IDs happen to line up. If a layout variable is added or renamed, the IDs can shift and the view model silently stops binding. Each screen should name its "vm" variable symbolically instead.

Right now initVariableId() in AccessibilityAudioActivity, and in HomeFragment, LoginActivity, SysMsgActivity and many other screens, returns the literal 70. The base classes BaseActivity and BaseFragment probably use that value to set the view model on the binding. The data-binding compiler assigns these IDs, and adding any bindable name can change them. A stale literal then points at the wrong variable, or at none. The layouts probably declare the variable as "vm", though that still needs a check per layout.

I'll return BR.vm everywhere and import com.telvalix.shrmt.BR, so the compiler keeps the ID correct. The other way would be a shared constant in a base class, but that still has to mirror the generated value and would drift the same way. Every screen that returns 70 has to change, including ones beyond the files already listed. A test should inflate a few screens and check that the binding's vm is the view model instance.